Several fragments create date formatters and other locals that are never used. In the circular detail screen, a second formatter makes it look as though the start date is reformatted, though the text keeps the stored pattern. That misleads readers and adds lint noise. Unused locals should go, with no visible change.

In the circular detail view, when `getStartDate()` is non-null, I build `sdf` for dd/MM/yyyy and an `output` formatter for "dd MMM, yyyy". I then parse with `sdf` and format the text with the same pattern. So `output` is never read, and "05/03/2021" is shown unchanged. The comment above the block describes the unused output formatter, so it has to be reworded too. If parsing fails, the old text is left in place, and I keep that as it is. I am only removing `output`. I am not deciding here whether the date should be shown in a different pattern; that is a separate question about what is on screen.

The same kind of dead local sits elsewhere: the month-name formatter and the shadowing `cal` in YearlyViewFragment, the unused formatters in ActivityDetailFragment (which also leaves its `SimpleDateFormat` import unused), `finalFormat`/`finalFormat1` in AvailableETestListingFragment, and `sdf`/`mList` in Calender_fragment. Other files probably have similar leftovers and still need a look. I need to check each variable is truly unread before dropping it. A test should pin down that the circular start date still shows "05/03/2021" for that input and that a parse failure leaves the previous text.